Special cells currently do nothing special when they are matched. When one is part of a match it is cleared like any ordinary cell, and the cells it is supposed to affect stay on the board. A special cell that is caught in a match should fire its effect. The cells it marks should be cleared in the same pass and should drop and refill along with the matched cells. Without this, special cells have no gameplay value. Hint and cascade behaviour must keep working as before, even though the game state field names they use have changed.

In the cascade loop, `GridOperations.removeMatches(currentGrid, matches)` returns the grid with matched cells removed plus a score. That grid goes straight into the drop-and-fill step. Nothing checks `isSpecial` on the matched cells, so a special cell is removed exactly like a plain one and never fires. Outside ENDLESS mode, the score is multiplied by `cascadeLevel` and added to the state, and the special cell's effect is lost.

My fix keeps the result of `removeMatches` as an intermediate grid and then fires specials on top of it. I collect every position across all matches, call `distinct()`, keep the positions whose cell is special, and fold `GridOperations.activateSpecial` over the intermediate grid. The drop-and-fill step then receives that final grid. The `isSpecial` test has to read `currentGrid`, not the post-removal grid, because the matched cell is already cleared by then and its special flag would be lost. `distinct()` matters because a special cell where a horizontal and a vertical match cross appears in two matches and would otherwise fire twice. Doing this in the loop, rather than inside `removeMatches`, keeps that function's contract and its scoring unchanged.

There are open points I need to check. `activateSpecial` receives a position that `removeMatches` has already cleared, so I need to confirm it does not depend on the cell at that position still being present. A special cell that is hit by another special's effect, but was not itself matched, is not in my filtered list. Whether it chains therefore depends on `activateSpecial`, and I need to look at that. The score still comes only from `removeMatches`, and I need to decide whether cells cleared by a special should count toward `matchedCells` and `blocksRemoved`.

The state fields have also been renamed: `hintCells` to `hintPositions`, `cascadeLevel` to `cascadeMultiplier`, and `matchedCells` to `lastMatchCount`. Every `copy` call in hint handling and cascade handling needs updating, and UI readers of those fields probably need updating too. Tests should cover three cases. First, a special cell in a three-cell match clears its marked cells, and those cells refill. Second, a special cell at a match intersection fires only once. Third, a grid with no special cells behaves exactly as it did before.